VehicleDisplay opens the vehicle XML asset for each vehicle index and parses it, but never closes the input stream, whether parsing succeeds or fails. Repeated loads leak asset file handles. Each opened stream should be closed once parsing ends, including when an IO or XML error occurs.

Right now the constructor declares the InputStream inside the try block, opens "vehicle/vehicle_" + index + ".xml", hands it to the pull parser and never closes it. The IOException and XmlPullParserException handlers only print the stack trace. So every VehicleDisplay built leaves its asset stream open, and the error paths leak it too. The Vehicle class has the same pattern in loadFixtureDef, loadPuppet and its own vehicle XML reader, and I'm fixing those the same way.

I'll hoist the stream out of the try as a null-initialised local and close it in a finally. That way one place covers success, IO failure and XML failure. The null check covers the case where open itself throws. Closing inside the try would be skipped on exceptions. I can't use try-with-resources because it probably isn't available at this project's language level. A close failure gets printed like the other errors, not rethrown. A test should confirm the stream is closed after normal parsing and after malformed XML.